The wallpaper selection screen no longer builds against the current layout bindings. The layout's generated binding class and several view ids have been renamed, covering the wallpaper list, the banner ad container and the toolbar title, so the activity points at names that no longer exist. Opening the preview after a wallpaper is tapped also still goes through the old long-form launch call with placeholder arguments. The screen should compile against the current binding, show the banner and toolbar title as before, and open the chosen wallpaper the same way the other migrated screens open theirs.

Right now SetWallpaperActivity is typed on ActivitySetWallpaperBinding from the databinding package. It sets its adapter on rvWallpapers, passes bannerLayout.bannerContainer to ActivityUtils.showBanner, and writes the title into toolbar.tvTitle. When a wallpaper is clicked, it puts "WALLPAPER_NAME" on the intent and calls BaseActivity.launchWithAd with a null, null, false, false, false, 0, 0, 254, null argument list. The layouts have been reworked, so those names are gone: the binding is now app.binding.SetWallpaperBinding, the list is rvWallpaper, the ad container is reached through rlAds.adContainer, and the toolbar title is tvToolbarTitle. Similar renames are going through the sibling screens, such as CreateStoryActivity, ShareStoryActivity and VisualBackgroundActivity, so this is part of a wider migration.

The fix is mostly mechanical. I swap the import and the generic parameter on BaseActivity, then rename the three view references. toolbar.btnDone and the back-button setup stay the same. So does the banner plus loadInterstitial pairing in setupSystemBars.

For the launch I use startScreen(intent) and drop the defaulted launch call. VisualBackgroundActivity is moving to startScreen too, and there it is described as going through the base class behind an interstitial when ads are on. Keeping the old mask-based call would leave this screen as the only one still passing seven placeholder arguments. I still need to confirm that startScreen behaves like the old ad-gated launch, rather than starting the activity with no ad handling. The intent extra and its key "WALLPAPER_NAME" stay untouched, so the receiving preview keeps reading the same value from IconResources.getWallpapers() at that position.

Other things to check: the new layout really declares rvWallpaper, an rlAds include that exposes adContainer, and toolbar views named tvToolbarTitle and btnDone. A test should confirm three things. The wallpaper list gets its adapter. The title reads the set_wallpaper string. Tapping an item launches the preview with the expected wallpaper name extra.